The scheduler-backed dispatcher base class refers to the coroutines library through opaque single-letter names. It extends a class called `k`, overrides methods named `E`, `o` and `r`, and calls `f` and `g` on the scheduler. Nobody can tell which library type or method each one is, so reading, reviewing or extending the dispatcher is guesswork. The class should refer to the real coroutines dispatcher type and its real method names, with its behaviour left exactly as it is.

Right now `SchedulerDispatcher` extends `kotlinx.coroutines.k` and exposes its `CoroutineScheduler` through an override called `E()`. It dispatches through `o()`, which calls the static `CoroutineScheduler.g` with flags false/false and mask 6. It yields through `r()`, which calls the same helper with false/true and mask 2. `dispatchWithContext` forwards to `scheduler.f` unchanged. The names carry no meaning. From the shapes, and from neighbouring code that is being renamed at the same time, I take `k` to be `ExecutorCoroutineDispatcher`, `E` to be `getExecutor`, and `o` and `r` to be `dispatch` and `dispatchYield`. `f` looks like the scheduler's `dispatch`, and `g` its synthetic `dispatch$default`.

I'm renaming the superclass, the overrides and the scheduler calls rather than wrapping them in helper methods. The overrides have to match the superclass's names, or `@Override` stops binding. The other files make the same move: `CoroutineCloser` now checks `instanceof ExecutorCoroutineDispatcher`, and `WorkTaskExecutor` uses `CoroutineDispatcher`. A half-way rename would leave those type checks inconsistent. The literal arguments (false, false, 6) and (false, true, 2) must not change, since they encode which defaults apply. I'm also updating the comments that mention `o()` so they refer to `dispatch()`.

Anything else that calls `E`, `o` or `r` on this class or its subclasses probably needs the same renaming; that still needs a look. A test should confirm that `getExecutor()` returns the scheduler itself, that `dispatch` and `dispatchYield` both land tasks on the scheduler pool with the tail-dispatch flag only on the yield path, and that closing through `CoroutineCloser` still reaches `close()`.